The data-binding implementation classes for our fragments are hard to follow. The click callback has an internal-looking name, and other members, such as the view-model field and several one-letter methods, have unclear names. I want them to use descriptive names, applied the same way across every binding, so the click and rebind paths can be read and maintained.

Each binding copies its view model into a local named viewModel before use. That happens in executeBindings and in the click handler, which reads the model once and ignores clicks while it is null. In this binding, the handler is called _internalCallbackOnClick. I am renaming it to onViewClick. The listener that dispatches clicks by sourceId probably calls this method by name, so that interface and the shared OnClickListener callback class need updating too. Every binding that implements it, such as the quick guide, summary and account screens, must switch together.

I also want these reads to refer to the view model by its plain name rather than mViewModel. The catch is that the local is already named viewModel. An initializer of "viewModel = viewModel" names the local itself, not the field. I need to check how Java resolves that line and either qualify the field or keep the local's name distinct.

A test should cover two cases. With no view model set, a click does nothing. With a view model set, each sourceId reaches the right method, and executeBindings sees the model's actual values.